The mail list view type still calls helpers that are being retired. It resolves the trusted-sender highlight colour through the old context-extension helper from the util package. It checks whether a phishing plate is dismissed through an outdated PhishingProvider method. Both call sites should use the current equivalents so the list compiles against the reworked helpers. The highlight tint and the phishing styling must look and behave exactly as they do now.

Today, MailViewType sets mailToMyselfColor only when trusted mail is enabled, at least one list badge type (BIMI or official) is enabled, and trusted-sender highlighting is on. It gets the colour by calling ContextExtensionsKt.getColorFromAttr with the attr mailappColorIconMailToMyself, a fresh TypedValue and true, then adds 0x1A000000 for the translucent tint. Later, while binding a suspect item, it asks PhishingProvider.isPlateHidden whether the user has dismissed the plate for that message id. Both helpers are moving, so I am pointing the calls at UtilExtensionsKt.resolveColorAttr(context, attr) in ru.pelraro.utils and at PhishingProvider.isPlateClosed, and swapping the import to match. The cleaner alternative would be to keep old names as aliases. I prefer updating the callers so the legacy helper can go.

The main risk is silent behaviour drift. I still need to check that resolveColorAttr resolves the attribute the same way the old call did with the boolean set to true, probably following references. Otherwise the tint could come out wrong. I also need to check that isPlateClosed reads the same stored per-message state that isPlateHidden did. The 0x1A000000 addition and the gating condition stay as they are. The TypedValue import may now be unused and should be checked. A test should pin the resolved colour for the attr under a themed context, and confirm that a message whose plate was dismissed still skips the phishing styling.